ConfirmAmountAction can only be run by constructing it directly and calling execute(). It cannot be handed to the shared coroutine launch path that other screen actions are moving to. It should be usable through that common interface, so the confirm-amount flow starts the same way the other actions do.

Today ConfirmAmountAction is a plain class. Its constructor takes the API client, an Int, a (Boolean) -> Unit callback and five MutableState holders, and its suspend execute() sets savingState to true and clears errorState. Nothing lets a generic launcher create it from untyped arguments or start it. The sibling actions (DeleteAccountAction, SubmitCommissionAction, RateWorkRequest and others) are all being fitted to V2.e_2. This class needs the same shape so the shared launcher can treat every action alike.

I'll make the class implement V2.e_2. I'll add a secondary constructor that takes eight Any? arguments plus a trailing Continuation, casts each to its declared type in primary-constructor order, and ignores the continuation. The invoke override hands p2 to launchBody and runs execute() inside it. The body of execute() stays as it is.

The risk is argument order. Some siblings reorder their arguments, for example AccessCheck and DeleteBusySlot, so I need to check how the caller orders them for this class before assuming a0 through a7 map straight across. A test should build the action through the untyped constructor, call invoke, and confirm that savingState turns true and errorState is cleared.